The navigation tests borrow RouteManagerActivity as a host. They push a fresh NaviFragment onto it by hand and then open the settings screen from there. That is not how users reach navigation, so the tests skip the real startup path of the navigation screen. They also tie the navigation tests to the route manager module. The navigation tests should instead start the actual navigation screen and exercise the fragment it shows on its own.

At present `openNavi` signs in a CarOwner and builds a RouteManagerActivity. It creates a NaviFragment, pushes it with `pushFragment(f, null)` and waits until the fragment has a view. `settingsAreReadBack` then casts `f.getActivity()` to RouteManagerActivity so it can follow the fragment stack to NaviSettingFragment. This setup never runs NaviActivity, so anything NaviActivity does at startup, such as choosing and showing its first fragment, goes untested. It also means the test passes even if NaviActivity is broken.

I plan to build NaviActivity through Robolectric and wait until `CarOwner.top(host)` is a NaviFragment with a non-null view, then return that fragment. The wait has to check both conditions, because the fragment may be attached before its view is inflated. Polling the top of the stack also avoids assuming that NaviActivity builds its fragment synchronously during setup. In `settingsAreReadBack` the cast changes to NaviActivity, and `CarOwner.top(host)` goes on finding NaviSettingFragment, provided NaviActivity hosts pushed fragments the same way. That still needs checking in NaviActivity. The RouteManagerActivity import is no longer needed. The tests should pin down that NaviActivity opens straight onto NaviFragment, and that the settings round-trip still works under this host.